The complaint, car and circle list adapters implement BaseQuickAdapter listener types with unclear names (`d`, `b_2`) and override methods called `a` and `b`. They should implement the library's standard item-click and item-child-click listeners so the project builds and stays readable.

Right now `AssemblyAdapter` implements `BaseQuickAdapter.d` and overrides `b(BaseQuickAdapter, View, int)` with an empty body. Several sibling adapters also implement `b_2` with an empty `a`. These names are unclear. They probably do not match the nested interfaces the BaseQuickAdapter library actually exposes, which would be `OnItemClickListener` with `onItemClick` and `OnItemChildClickListener` with `onItemChildClick`. If so, the `@Override` annotations cannot bind to anything real. I want to rename the interfaces and methods to the library's names rather than add local alias interfaces, because an alias would keep the confusing names and still would not plug into the library's listener setters.

The parameter lists stay the same and the bodies stay empty, so behaviour should not change. The same rename has to run through ComPlaintHandlingAdapter, ServiceAdapter, both Complaint_No adapters, both Authentication adapters, CirclesosoAdapter and HomeTakeRecordAdapter. Any other places that still refer to `d`, `b_2`, `a` or `b` need a search too. The main check is a clean build, plus confirming that each adapter can be passed to the library's click-listener setters.